The server-list fragments are hard to read. The logged-in fetch method is named getserverswithtoke, which is a truncated spelling. The Lottie loading view is held in a field called animate_notifi, which suggests a notification and says nothing about loading. A few local names are vague, such as errorCode holding a whole error body and abc holding response text. There are also stray response.message() calls whose results are never used.

The server screens (main, premium and free) should carry clear, consistent names and no dead calls. Behaviour must not change, so later fixes to these screens are easier to review.

Today the server fragment does the same thing on both paths. On entry and on swipe-to-refresh it checks sessionManager.getLoggedin(). When the user is logged in it calls getserverswithtoke(), which sends "Bearer " plus the tunnel token. Otherwise it calls getservers(). Both methods show the Lottie view, hide the RecyclerView and enqueue a Retrofit call. In onResponse they hide the animation, show the list, and then either parse the body or toast the error body. The Lottie view sits in a field named animate_notifi. That name reads like a notification badge, not a loading indicator, so a reader has to find the findViewById line to learn what it is.

No logic is wrong here. The cost is readability. getserverswithtoke looks like a typo. errorCode holds the full text of errorBody().string(), not a code. response.message() is called and its result thrown away; in Server_Pre_Fragment and Server_Free_Fragment it goes into a message local that nothing reads. Those two fragments also name the body text abc. Each of these makes a reviewer stop and wonder whether something was meant to happen.

I'll rename the field to loadingAnimation, the method to getserverswithtoken, errorCode to errorBody and abc to responseData, and I'll delete the unused message() calls. Collapsing the two-line declaration of errorCode into a single initialisation is harmless. I'm not taking on the larger cleanup the code invites, such as folding getservers and getserverswithtoken into one method with an optional header. That would change call sites and would mix the raw-Callback style of this fragment with the typed Callback<ResponseBody> style of the other two. Doing it in the same pass as renames would hide behaviour changes among cosmetic ones. I also leave the existing quirks alone, even though they probably deserve their own fix. In the tokened branch of the refresh listener, setRefreshing(false) runs before the request finishes. onFailure never makes the list visible again.

The renames have to be consistent across all three fragments: Servers_Fragement, Server_Pre_Fragment and Server_Free_Fragment. Each one declares its own field and its own getserverswithtoke, and each calls it from both the setup code and the refresh listener. The view ID R.id.animation_view stays the same, so layouts are untouched. Because getserverswithtoke is public, I need to search the whole project for callers beyond these fragments before renaming. The same goes for any reflection or string references. Removing response.message() is safe because it only returns the status text and consumes nothing. body().string() is still read exactly once, which matters because the body is single-use.

For edge cases, the getActivity() != null guards before each Toast must survive, since callbacks can arrive after the fragment detaches. The IOException handler must still hide loadingAnimation. The JSON path is unchanged, including the "response" and "data" keys the Pre and Free fragments read.

No test should see a difference, and that is what to pin down. Entering the screen logged in versus logged out should pick the same endpoint as before. Loading should show the animation and hide the list. A successful response should hide the animation and fill the adapter. An error response should toast the error body text. A failure should hide the animation and leave the list hidden. A compile of the whole module confirms no caller still uses the old method name.